The downloaded-PDFs listing builds FileId objects with an `id` argument, which no longer matches the renamed `_id` property on FileId, so the code fails to compile. Java callers also need a stable class name for this utilities file. Both should be fixed.

Inside getDownloadedPdfs I build a FileId for each downloaded PDF, both top-level files and files nested one folder down (their name is joined as parent/child). Each FileId passes `id = null` because a local file has no server identifier. FileId's property is now called `_id`, probably to match the field name in the API payload, so these named arguments no longer resolve. The fix is to rename the argument to `_id` at both call sites and keep the null value and every other argument as it is. I'd rather follow the model's naming than add a serialized-name annotation on FileId, since other code probably already depends on `_id`.

I'm also adding a file-level JvmName of "FileUtilsKt" so Java or reflective callers see a fixed facade class name whatever the file is called. Any other place that constructs or reads FileId.id still needs a look. A test should check that local PDFs still produce FileId entries with a null `_id` and correct nested names.